Batch label printing has three problems. After a batch print, the goods fragment's barcode, name and price fields are left holding the last item printed, not the batch selection. If a page has an empty name, barcode or price, the print job can crash instead of stopping. The message telling the user which field is empty can also fail, because it is raised off the UI thread. Printing must leave the fragment's state alone, stop cleanly when data is missing, and still show the message, so that one bad record cannot take down the screen.

In the batch branch, the loop over batchList assigns each item's barcode, name and sale price straight into the fragment fields goodsBarcode, goodsName and goodsPrice. After the loop those fields hold the last item, and whatever the fragment kept there before, probably the joined batch selection, is lost. The loop only needs per-item values. I will declare them as locals inside the loop. They shadow the fields, so the rest of the loop body keeps its names unchanged. That is simpler than saving the fields and restoring them afterwards, and it cannot leave the fields half-restored if the loop exits early.

The crash path is in the page-generation callback. It asks setPrinterData for pages from generatedPrintDataPageCount up to generatedPrintDataPageCount + dataPageCount, then calls subList on jsonList and infoList over that range. setPrinterData returns early when printName, printBarcode or printPrice is empty, and keeps the pages it has already appended. So the lists can be shorter than the range, and subList then throws. After setPrinterData returns, I will compare jsonList.size() with the end index. If it falls short, I set isError and return without committing anything. That flag already stops further generation, and printLabel already clears it before the next job, so a short range now behaves like a printer error. I am not adding a new state. I should still check whether the printer side needs an explicit cancel or end-of-job call in this case, and update the comment on isError to say a short range also sets it.

The showMessage calls for empty fields inside setPrinterData run on whatever thread delivers the printer callback, which is probably not the main thread. Showing UI from there can fail. I will post each of them with requireActivity().runOnUiThread. The nearby "connect first" path uses getActivity(). requireActivity throws instead of passing on a null if the fragment has detached mid-job; that is worth a look but is no worse than today.

A test should run a batch that includes an item with an empty name or price. The job should stop without an IndexOutOfBoundsException, the message should appear on the UI thread, no data past the short page should be committed, and isError should be cleared again by the next printLabel. A second check should confirm that goodsBarcode, goodsName and goodsPrice hold the same values after a batch print as before it.